The reward travel details screen fails badly on bad server responses. A non-200 reply with no "Errors" array, or an empty one, crashes the screen. A 200 reply that cannot be parsed only gets logged, and the user sees nothing. Both cases should show the user a clear message.

In volleyResponse, a non-200 status reads response.optJSONArray("Errors") and calls optJSONObject(0).optString("ErrorMsg") on it in one chain. optJSONArray returns null when the key is missing or is not an array, so that case throws a NullPointerException. optJSONObject(0) returns null when the array is empty or its first element is not an object, which also throws. On the success path, the catch block only calls Log.d, so a parse failure leaves the user on a screen with no data and no explanation.

I'll null-check each step, first the array and then its first object. I'll keep the server's ErrorMsg when it exists and otherwise fall back to the general "Unable to load travel details" text. The catch block will show the same text. Tests should cover a missing "Errors" key, an empty array, a first element that is not an object, a valid first entry where its ErrorMsg is shown, and a 200 response that throws while parsing.